In the home discovery fragment, the release button's visibility is set with the raw integers 0 and 4, and a comment has to explain what they mean. Anyone reading the code has to decode those numbers. The visibility should be stated by name so the intent is clear at a glance and the explanatory comment is no longer needed.

Right now `releaseBtn.setVisibility` gets passed 0 when `publishList` is non-null and non-empty, and 4 otherwise. The error branch also passes 4, next to `errLayout`, `errImg` and `errText`, which already use `View.VISIBLE`. A comment maps 0 to VISIBLE and 4 to INVISIBLE. So the behaviour is correct, but it is spelled inconsistently and depends on the reader trusting that comment. Switching to `View.VISIBLE` and `View.INVISIBLE` keeps the same values, so the compiled behaviour does not change. I am deliberately not using `View.GONE`: that would change the layout, because the button would stop reserving its space. I will keep the part of the comment that explains why publishing depends on the server returning publish labels, and drop the part that decodes the numbers.

This is part of a broader cleanup of magic numbers and unclear names across fragments, so the other fragments follow the same approach. No new logic needs testing. A check that the button is visible only when the publish list is non-empty, and invisible in the error path, would be enough to pin the behaviour down.